When the app is launched through the StartApp test harness, its androidx.startup initializers never run, although a real device runs them at process start. The app therefore starts without the setup it expects. The harness should bring the app up the way a device does, so its start-up behaviour matches real launches.

StartApp gets the Robolectric application and copies any shared_prefs folder from the device directory into the app's data dir. When the start.videos property is set, it points FolderMediaStore at that folder and registers it as the "media" provider. Nothing creates the providers declared in the manifest. On a device the system does this, and androidx.startup's InitializationProvider is what runs the app's initializers. Other tests call PreferencesInitializer().create(app) by hand for this reason.

Calling individual initializers from here would mean keeping a second list in step with the manifest. Instead I will set up InitializationProvider itself with Robolectric.setupContentProvider under the authority "${app.packageName}.androidx-startup". That way whatever initializers the manifest declares run as they would on a device. This has to happen after the preferences are copied, so the initializers read the device's prefs, and before the media provider and the activity launch. I should check that the authority string matches the merged manifest.